In WBTController, the field that holds the output stream writer is named osr. That reads like "reader" and is easy to confuse with isr, the InputStreamReader next to it. The writer should have a name that says what it is, so the connection code is easier to read. Behaviour must not change.

WBTController keeps two fields for the Bluetooth link. isr is an InputStreamReader using ISO-8859-1, and osr is an OutputStreamWriter. The initialize path checks whether either is null, opens them on the StreamConnection, and builds WBT201 from the pair. The name osr suggests a reader, which is wrong for a writer and looks like a typo for isr. I rename it to osw in all three places: the field declaration, the null check, and the assignment with the WBT201 constructor call.

I am not replacing the two fields with a single connection holder. That would change how the retry-after-failure logic works. The rename touches no logic, and the writer is still built with no encoding argument.

The field is package-private, so other classes in the package could read osr directly. I still need to search the project for such uses. The existing tests only need to keep passing, since nothing observable changes.